When the app starts, Baidu push's startWork runs, but this device's push channel id is never saved. The device report sent from the "我的" page, logout and the chat's offline push all read that stored channel id and get nothing. The bound channel should be stored so that the server can receive it and reach this device.

Today MainActivity starts push with the API key, and the tab shell test checks PushManager.getStartedApiKey. Nothing handles the bind result, though. Baidu delivers onBind to a PushMessageReceiver declared in the manifest, and we have no such receiver, so SharedPreferencesUtil.CHANNELID stays empty. The upPoint report then sends an empty channelId. I'm adding a MyPushMessageReceiver that overrides onBind and writes channelId into SharedPreferencesUtil. Storing it there fits better than pushing it straight to the server from the callback. The report, logout and chat code already read that preference, and the bind can arrive before the user opens the "我的" tab. The receiver also has to be registered in the manifest, and the test push stub probably needs to deliver onBind, which I still need to check.

In TabShellTest the new case starts main with "299901" and idles the main looper so the bind callback runs. It then asserts the stored channel is not empty. After that it opens MyActivity through the "我的" tab. Finally it waits on the backend store until a userPoints row exists with phone 13900000014 and that exact channelId. This pins down the whole path from bind to preference to report.